The floating ball view keeps two width fields whose names are easy to confuse: `mScreenWidth` holds the screen size from `UiUtil`, while `screenWidth` actually holds `SystemUtils.getMaxWidth`. That naming makes the edge-snap and right-edge placement logic hard to read and invites mixing them up. The field should be named for what it holds, and the edge-press check should read plainly, with no change in behaviour.

In `updateSize()` the view fills `screenWidth` from `SystemUtils.getMaxWidth` and `maxHeight` from `SystemUtils.getMaxHeight`. It fills `mScreenWidth` from `UiUtil.getScreenSize(...)[0]`. So the field called `screenWidth` is really the max width, paired with `maxHeight`. A reader can easily take it for the same thing as `mScreenWidth`. I am renaming it to `maxWidth` so it matches `maxHeight`. That is better than merging the two fields, because the two sources may differ: one probably includes system bar areas and the other does not. Merging them could change where the ball lands.

The field is protected and package-visible, and `MagnetSnapListener` reads it in a debug log and when computing the right-edge x position. Both uses need the new name. I will keep the log label text "screenWidth:" as it is. Other subclasses or package classes may also touch the field, so I still need to search the project for them. While I am in the touch handling, I will also inline the one-use `condition` boolean into the `if`. That leaves the edge-band test unchanged: within `iconSize / 2` of the left, right or top edge. A test should confirm that right-edge presses still call `updateX(maxWidth - halfWidth * 3)` and that the snap listener's right-side x stays `maxWidth - iconSize / 2`.